The sheet controller's position lookups are named backwards: asking for a row position actually gives a horizontal column offset, and the reverse. Every caller has to swap them, which is confusing and easy to get wrong. The names should mean what they return, and freeze panes, pictures and the inline editor should keep placing things correctly.

In this factory, createRowPane gets its row offset from settings.getColumnPosition(rowIndex). createColumnPane and createFreezePane get their column offsets from getRowPosition. On the controller, getColumnPosition reads rowPositions and is bounded by maxRows, while getRowPosition reads columnPositions and is bounded by maxColumns. So the values reaching fitRow and fitColumn are right today, and only the names are crossed. I am renaming the two controller methods so that getRowPosition reads rows and getColumnPosition reads columns. I prefer this to leaving the names and adding comments, because the crossing already leaks into every caller. Once the names flip, the calls here must flip too, or a row freeze would get a column offset.

The -1 result, returned when an index is past the limit or the offsets are not built, passes into fitRow and fitColumn just as it does now. A test should freeze at a row and a column whose height and width differ, on a sheet with far more rows than columns, so that a swapped call shows up as a wrong offset or a -1. CellPictures and InlineEditor need the same swap. Any other callers of the old names, and findRowAtPosition, also need a look.